Several Robolectric test classes each carry their own private copy of the same helper that collects the texts of a view tree, and two copies quietly differ by skipping hidden views. I want one shared helper in the test code, with the hidden-view filtering made an explicit choice at each call site.

Today each test class defines its own private `texts(view)` that walks the tree recursively. It returns a TextView's text, flattens a ViewGroup's children in order, and returns nothing for any other view. `SelritiaSubscriptionsActivityTest` has one of these, as do the video, list, search, summary and liveblog detail tests. The collection tests are different: their copy first returns an empty list when `!view.isShown`. So the same name means two things depending on which file you are in, and any fix has to be made in every copy.

I'll put a single top-level `texts(view, shownOnly = false)` in the `nl.alvelia.app` test package, next to `StandInApi`. It takes the shown check as an opt-in flag rather than using two functions, because the two copies differ only in that one guard. The flag has to be passed down through the recursion so that hidden subtrees stay excluded. The default keeps the behaviour of most callers as it is. The collection and LorneTia tests then pass `shownOnly = true`. In this file I drop the local copy and its ViewGroup/TextView imports, import the shared function, and keep the `View` import. Passing the existing assertions is the test that matters here.